ApiCallback accepts its background work under five interchangeable names: doInBackground, request, createRequest, createResult and load. Each falls through to the next. It also has three ways to start a task. Subclasses each override a different one, so a reader can't tell at a glance what runs. A subclass that overrides none fails only at runtime. Please settle on one way to write the work and one way to launch it.

Today doInBackground calls request, which calls createRequest, then createResult, then load. The base load throws AbstractMethodError. So a subclass that forgets to override any of them still compiles and blows up on the executor thread. Subclasses each pick a different hook: ViewModelCallback overrides createRequest, CallbackResponseHandler createResult, EpgLoadTask load, and LoadCallback request. Launching is just as loose. start(delayMs) and load(delayMs) both forward to execute(delayMs), and the static submit is a copy of the static execute. The load(delayMs) overload also shares its name with the hook. I make doInBackground abstract and drop the other four hooks. I keep only execute, both the instance and the static forms. I prefer this to keeping the chain as deprecated aliases, because abstract lets the compiler point at every subclass that needs an update.

Every override has to move to doInBackground. I still need to check the subclasses I haven't touched, ChannelSwitchTask for example. Callers of start and submit switch to execute; ChannelViewModel needs three of these. EpgLoadTask returns ApiResult<Epg> from its override, so it still has to compile against ApiResult<Any?>. I need to check that the variance of ApiResult allows that. A test should check that execute with a delay schedules run once, and that the result of doInBackground reaches onSuccess or onError.